Helper classes outside ProfileRepository, such as the resend-email and recover-ticket continuations and the avatar upload action, need to reach the repository's APIs and data sources, for example msSettingsApi and msDspApi. Today those constructor properties are private, so the helpers cannot compile against them. The key accessor also goes by several names across repositories and comments, including apiKey(), getApiKey() and getSubscriptionKey(). The wanted outcome is that the helpers can read these dependencies directly and that subscriptionKey() is the one name used everywhere.

ProfileRepository takes its APIs (msDspApi, msUenoApi, msUnidyApi, msSettingsApi), dataStorePreferences and the four remote sources as private constructor vals. Code elsewhere now reads profileRepository.msSettingsApi and repository.msDspApi from separate classes, and a private val cannot be read from outside the class. I considered adding a forwarding method for each API, but that adds a wrapper per dependency for nothing more than access. Dropping private from these vals matches what I'm doing in GuestUserRepository, which keeps only adIdProvider private. I'm opening every one of them, not just the two in use now, so the next helper doesn't run into the same wall. The cost is that all of them become public, which is a wider exposure than internal would give.

Alongside this, the key accessor becomes subscriptionKey() across repositories, so the bookTicket KDoc has to stop saying apiKey(). Other callers that still use getApiKey(), getSubscriptionKey() or the subscriptionKey and locale properties need a look so that none is left calling an old name. A compile check is the main test. Beyond that, a test should confirm that the continuations and the avatar action reach the expected API through the repository.